The blacklist check in WebViewScrapper gets a file's base name through an unclear helper, j_2.F0, imported from kotlin.collections. That name says nothing about what it does. Blacklist matching should use a plain, standard way to take a file name without its extension, so the logic is readable.

Right now isBlacklist guesses a file name from the URL with URLUtil.guessFileName. If that is non-null, it passes File(guessedName) to j_2.F0 and falls back to "x.x.x" otherwise. It then looks the result up in either parser.blacklistJsonFiles or parser.blacklistFiles, depending on preferJsonData. The intent is clearly the file name minus its extension. The helper's name hides that, and it is imported from a kotlin.collections path, which is odd for a File function. I'll use the standard library's File.nameWithoutExtension instead and drop the j_2 import. The null check and the fallback stay as they are. Another place uses a similar unclear call, j_2.K0, to turn an address array into a list, and it becomes ArraysKt.toList. Other call sites probably need the same cleanup and are worth a search.

For edge cases, nameWithoutExtension cuts at the last dot. So a name like "a.min.js" gives "a.min", and a name with no dot is returned whole. I should confirm that j_2.F0 behaved the same before trusting the swap. A test should pin down that a URL whose guessed base name is in the blacklist returns true, and that a multi-dot name matches the expected entry.